In the favorite brand list, the check for whether the neighbouring brand was already a favorite looks at the wrong rows. The boundary between the "my brands" group and the rest is decided one row off, so grouping or separators show in the wrong place.

Right now getPrevMyBrand reads getBrand(position - 1) and getNextMyBrand reads getBrand(position + 1), then return oldFavorite, or false when there is no item. The wrong rows are flagged, always one step too early. The position these helpers get is probably one behind the index getBrand expects, for example because of a leading row, so both lookups need to move forward by one. The previous item then becomes getBrand(position) and the next becomes getBrand(position + 2). I could change getBrand's indexing or change the callers instead. But getBrand is public and may be used elsewhere, so I am correcting only these two private helpers, which keeps other callers unaffected.

At the ends of the list, the elvis operator still turns a missing item into false. I should confirm that getBrand returns null for out-of-range indices rather than throwing, especially for position + 2 near the end. I also need to check what position the callers actually pass, to be sure the offset is exactly one. A test should build a list of favorites followed by non-favorites and check the prev and next flags on the first row, the last row, and the rows on either side of the transition.